When a user sets an account password during sign-in and the app then activates their phone number, the password passed along is trimmed of surrounding whitespace. A password with leading or trailing spaces therefore doesn't match what was just set, and activation or later login can fail. The exact text the user typed should be used.

In SignInSetPasswordFragment, the SET_XM_ACCOUTN_PASSWORD branch runs once the account password is saved. It calls UserLoginManager.activatePhoneNumberFromSignin with mPhoneNumber and mPasswordInput.getText().toString().trim(). Trimming quietly changes any password that starts or ends with a space. If the password-setting step stored the raw text, the activation call sends a different credential, and the user ends up with a password that differs from what they typed. The fix is to pass the untrimmed toString() value so activation uses exactly the characters entered.

I still need to check the earlier set-password request and any validation in this fragment. If those trim, the two steps would become inconsistent the other way, and all of them should agree on the raw value. I'm not changing phone number handling. A test should set a password with leading and trailing spaces and check that activatePhoneNumberFromSignin receives it unchanged.